The detail-order screen points at the wrong layout and at view IDs with unrelated names, such as a bank-instruction layout and "rtl" for the orders list. It should use its own layout and descriptive IDs so the screen, its binding and its tests stay readable.

Right now DetailOrderFragment inflates fragment_instruction_bri_atm and looks up its views through IDs whose names have nothing to do with the screen. The orders RecyclerView is R.id.rtl, the close button is buttonSendOrder, the name text is textinput_placeholder, and so on. The generated FragmentDetailOrderBinding mirrors the same mismatched IDs. I'm moving the fragment and the binding to fragment_detail_order, with IDs that match the field names: recyclerOrders, buttonClose, textName, cardNoScanned and the rest. I'm not wrapping the old IDs in aliases, because that would keep the confusion in place.

Every caller of the old IDs has to move too. The Robolectric test in TakeOrdersTest finds the orders list with R.id.rtl, so it has to use R.id.recyclerOrders, or it will get null and fail once the layout changes. The item lookups in that test, rvAttachmentFile and textinput_placeholder, belong to the item row layout, and I still need to check whether that layout gets renamed as well. The test should keep pinning down that one order is shown after scanning "M-501" and that its first item reads "Rice Box".